The home page banner adapters no longer build against the current `BaseSimpleLazyView` and its simple adapter. They still call `getMView()` and `simpleAdapter.setShowView(...)`. Those members are now probably exposed as Kotlin properties (`mView`, `showView`), which Kotlin code cannot call through getter or setter names.

Bring this adapter, and its sibling banner classes, in line with that API. The behaviour must stay exactly the same: the local-city receiver registration, the banner setup, the show/hide rules on load failure and success, and the city-aware refresh. The home page banner has to keep compiling and working.

Today this adapter reaches its root view through `getMView()` in several places. It uses it to get a context for `LocalBroadcastManager` when it registers and unregisters the local-city receiver. It uses it to find the `HBBannerAdView` by `R.id.bannerView` in `onCreate`, in the failure log message and in `refresh()`, and it passes `getMView().context` to `LocalCityProvider.getLocalCityInfo`. Visibility goes through `simpleAdapter.setShowView(false)` on failure and `setShowView(true)` on load. The failure path hides the card for every error code except 2 and 7, which leave its visibility as it is.

The problem is a mismatch with the base class API. `BaseSimpleLazyView` and the adapter behind `simpleAdapter` probably now declare `mView` and `showView` as Kotlin properties. From Kotlin, a Kotlin property's accessors cannot be called as `getMView()` or `setShowView()`, so these call sites stop compiling. The sibling `HomePageBannerAdapterV3` has the same calls and needs the same treatment. `HomePageBannerCard` moves with them too, but in the other direction. There `needCache` becomes `getNeedCache()` and the named arguments to `loadAdAndCacheFromAssignLocation` become positional. Its `IndicatorConfig` setters turn into property assignments, `setRadius` becomes `setRadiusType`, and the city lookup is guarded with `context?.let`. So each call site has to follow whatever form its own base type now exposes, rather than one blanket rule.

I could add a `getMView()` or `setShowView()` shim in the base class to avoid touching callers. That would leave two ways to reach the same state and keep Java-style naming in Kotlin code. Switching the callers to property syntax is mechanical and keeps the base class clean. It also changes no runtime behaviour, because property access compiles to the same accessor calls. I'm also keeping the `!!` on `localCityReciver` and the try/catch around the broadcast calls as they are. This is a signature alignment, not a behaviour change.

Edge cases are mostly about not changing semantics by accident. The error-code condition stays `errorCode == 2 || errorCode == 7`, and the `time = System.currentTimeMillis()` stamp in `onAdLoaded` stays before `showView = true`. In `refresh()`, the manual-switch branch still passes `cityCode` and `adCode` to `loadAdAndCacheFromAssignLocation`, and the else branch still calls `loadAdAndCache()`. The receiver still registers before the banner lookup, so a city broadcast during the first load still triggers a refresh.

`mView` is read in `unregisterLocalCityReceiver`, and the nullability of its `context` still needs a look in the base class. I'd also check whether other subclasses of `BaseSimpleLazyView` outside these banners still call `getMView()`. A test should pin down the visibility rules. Failure with codes 2 or 7 leaves `showView` untouched, any other code sets it false, and a successful load sets it true and updates `time`. `refresh()` should pick the assign-location load only when `isManualSwitchSource()` is true. Beyond that, the main check is that the module compiles.